The account ticket list keeps showing old tickets when a refresh returns nothing or fails. The list should empty out and show the empty view, so users aren't misled by stale tickets that no longer reflect their account.

In onResponse of AccountTicketView, the progress view is hidden and the pull-to-refresh is completed. The backing list `data` is replaced only when the code is 0 and the data is non-null and non-empty. In every other case the code only calls listview.setEmptyView(dataView). The empty view is shown only while the adapter has no rows, so any tickets from an earlier load stay on screen. An empty server result or an error code therefore looks identical to "nothing changed."

The fix is to clear `data` and call notifyDataSetChanged on accountTicketAdapter in the else branch before setting the empty view. That lets the existing empty-view mechanism take over. I'll update the comment above the check, which currently states the keep-old-rows behaviour.

One edge case: a transient error now also wipes the list. That is the stated intent.

A test should load a non-empty response, then deliver an empty list, a null data, and a non-zero code. In each case the adapter count should drop to zero and the empty view should be set.